The wallpaper pager list behaves differently from the search screens. Its floating button starts hidden. After one unauthorized-access answer it stops asking the server for more pages for good. It also still sends a page number when it opens the detail screen, which the search screen no longer does. The list should match the search screens so the screens stay consistent.

Right now PagerFragment hides the fab in its setup before attaching the click listener, so the button is not visible on the list at first. In the page load, a successCode of "-1" sets isEnd along with showing the error through navigator. That means a later scroll never retries, even if access becomes valid. When a wallpaper is tapped, it fills ApiConfig.detailWallpapers and sends "pos" plus a "page" extra of 0. SearchWallActivity is dropping that same extra in this change, so WallPaperDetailsActivity probably now works from "pos" and the shared list alone. I still need to confirm nothing there reads "page".

I am dropping the fab.hide() call, the isEnd flag on the unauthorized branch, and the "page" extra. The unauthorized branch still clears loading and shows the error, so the next onLoadMore can ask again. I am also removing the null-arguments fallback in the load and in getMethod, which leaves them reading getArguments() directly. That is only correct if every creator of PagerFragment supplies a Bundle, so I need to check each place it is instantiated. A test should check three things: the fab is visible after creation, a "-1" answer still lets a later scroll request a page, and the detail intent carries only "pos".